When another app opens a song file with the player, the first file plays. But if the local files screen is still showing when a second file is opened, the second file does not play, because the screen acts on the old request. Each file another app opens should play, whether or not the screen is already up.

In LocalSongsActivity, onNewIntent calls super.onNewIntent, prepareObjects and processDeepLink. It never stores the incoming intent. processDeepLink probably reads getIntent(), which still returns the intent that first launched the activity. So when the activity is single-top and a second ACTION_VIEW arrives, the deep-link handling re-reads the first file's Uri and the new file is ignored. The smallest fix is to call setIntent(intent) before prepareObjects and processDeepLink, so that everything reading getIntent() sees the latest request. I could thread the intent through processDeepLink as a parameter instead, but prepareObjects may also read getIntent(), so replacing the stored intent covers both without my auditing every reader. I still need to check that nothing else depends on keeping the original launch intent.

The existing local-files test already places "Harbour Lights.wav" in the music folder and "Tide Table.wav" in downloads, with media store rows. I'll extend it. First it starts a VIEW intent for Harbour Lights with type audio/wav and waits for playback with media id "1". Then it sends Tide Table with FLAG_ACTIVITY_SINGLE_TOP, so the intent goes through onNewIntent, and waits for id "3". Both waits get a 20000 ms bound. The second assertion is the one that pins the bug.